The presenters, FetchPresenter among them, are hard to read and maintain. Their request chains and callbacks use unclear short names for the stream operators, the subscription handle and the JSON helper. They also extend a base presenter from a package the rest of the MVP code does not use. They should read as plain, recognisable RxJava and fastjson code on the project's shared base presenter, and still report the same results to their views.

Right now fetchWithLoading builds its request from AgentApi.queryProceedsHome(params). It chains two calls named f with the scheduler and response-data transformers, then a call named a with a BaseSubscriber. The subscriber's bindSubscription takes a b_2, and success is sent to the view as onCodeError(101, a_2.toJSONString(data)). It is unclear what these names stand for, so nobody can tell at a glance what the chain does. The presenter also extends app.base.BasePresenter and not the one in com.obvetor.zhongfu.wst.mvp.base. I want the chain to read compose, compose, subscribe. bindSubscription should take io.reactivex Disposable, and serialisation should go through fastjson's JSON.toJSONString. I'd rather name the real types directly than add local aliases or wrappers, because extra indirection would only move the confusion somewhere else.

Behaviour must stay the same. The getView() null guards, the 101 tag and the JSON text payload should all be unchanged. The same rewrite goes into LoginPresenter (tag 100), DraftPresenter (101, 102, 103) and WalletPresenter (onSaved and the address and bank-card calls), plus the other presenters with the same pattern. I still need to confirm that BaseSubscriber's bindSubscription signature now declares Disposable, that the new BasePresenter offers getView(), and that AgentApi returns a type with compose and subscribe. A test should check that a successful fetch reaches onCodeError with 101 and the JSON string of the data, and that a detached view gets no callback.